The view-binding code in the trim/face-erase screen is cluttered with explicit casts on every findViewById lookup: layouts, buttons, text views, seek bars, label arrays and the banner container. On current Android SDKs these casts are redundant. The IDE flags each one, and they make a long setup method hard to scan. Please clean up this screen, in step with the other editor screens getting the same tidy-up, so the lookups read plainly. Nothing about which views are bound, which listeners are attached, or how the screen behaves should change.

Right now initViews and onCreate in Activity_Trim_Face bind nearly sixty views, and each one has a cast written out. This covers the RelativeLayout and LinearLayout containers, the ImageButtons for undo, redo, auto, erase, restore, cut, zoom, header-back and save, the mainLabels and eraseLabels TextView arrays, the four SeekBars plus eraseRadiusSeek, bannerLayout, dummyLogoLayout, and the local rel in the layout-adjust code. The eraseTabs entries are already assigned without a cast, so the file mixes both styles.

The casts are noise because, on the SDK level the project probably compiles against, findViewById is a generic method. It returns whatever type the assignment target asks for. Every lookup here assigns straight into a typed field, a typed array element or a typed local, so Java's inference supplies the type. I still need to confirm that compileSdkVersion is 26 or higher, because the generic signature only exists from there, and below that dropping the casts would not compile. The sibling screens Activity_Suit and Activity_Smoothness are getting the same treatment, including Activity_Suit's dialog.findViewById calls, so the whole set should move together.

I considered a few alternatives the code hints at. I could add a small bind helper. I could also go further and move to view binding or a binding library, since initViews is essentially a wiring table. Both are bigger changes that would touch the layouts and the build. This pass should do only one thing: drop the casts and leave the field names, IDs and wiring alone. I am also keeping the fully qualified com.spcm.man.profession.photo.suit.editor.R references as they are, to keep this change from turning into an import cleanup too.

There are some edge cases to watch. Inference only works when there is a target type. A call used directly as an expression, such as ((SeekBar) findViewById(R.id.seekSmooth)).setOnSeekBarChangeListener in Activity_Smoothness, still needs its cast, so that one stays. Casts on other methods are not redundant either, such as (RelativeLayout.LayoutParams) rel.getLayoutParams(), and they stay. Runtime behaviour does not change: if an ID ever resolved to a view of the wrong class, the compiler's inserted checkcast would still throw ClassCastException at the same assignment, exactly as the explicit cast did. Null results are unaffected, so the setOnClickListener calls right after the lookups behave the same.

I also need to check that none of the fields are declared as a plain View or as a supertype that a caller later downcasts. In that case removing the cast at the lookup changes nothing, but it is worth a glance. Array targets like mainLabels need their element type to be TextView for the inferred call to produce a TextView, and the existing casts suggest it is.

For verification, the key point is that the project still compiles at the current compileSdk and that the cast-related lint warnings for these lookups go away. A quick instrumented or manual check should open this screen and confirm the views bind as before: the tabs respond to clicks, all three bars sharing OffsetSeekListener react, eraseRadiusSeek starts at 18, thresholdSeek2 starts at 20, and the banner container still works. That shows the binding is unchanged.